The About screen takes its project code and release date from a version-info helper. That helper is probably being retired in favour of a central configuration source. The screen should read both values from that shared configuration, so it shows the same version details as the rest of the app.

Right now initViews in AboutAppFragment calls VersionInfoUtils.getProjectCodes() and VersionInfoUtils.getReleaseDate() to fill a ProjectCodes and a ReleaseDate. It then fills tv_version and the other views from those values. I want this screen to use the same ConfigRepository the rest of the app probably uses. Then version details come from one place and can't drift. The fix is to switch the import and the two calls to ConfigRepository.getProjectCode() and ConfigRepository.getReleaseDateAndroid(). They still return ProjectCodes and ReleaseDate, so the code that reads them stays the same.

I still need to check how ConfigRepository handles a value that isn't loaded yet. It may return null or a default that VersionInfoUtils never produced, and the rendering code may not expect that. Other callers of VersionInfoUtils need a look too. A test should check that tv_version shows the project code and release date supplied by ConfigRepository.